UserCancelModelImpl still returns the opaque sb.e type, uses the unclear .k(gc.a_2.b()) call to pick its scheduler, and extends db.BaseRemoteModel. The user-cancel model should read like the other remote models: plain RxJava Observables that run on the IO scheduler, on the shared app.mvp base class.

Today getVersionInfo and cancelUser return sb.e<ResultBean> and end each chain with .k(gc.a_2.b()). Judging by context, this is probably a subscribeOn onto an IO-style scheduler. The names are unclear, and they hide what callers actually receive. The class also extends db.BaseRemoteModel, while the sibling remote models are moving to app.mvp.BaseRemoteModel with rx.Observable and Schedulers.io(). I am converting this one the same way so the account area stays consistent. I am not adding a local helper that wraps the scheduler call, because every sibling writes subscribeOn(Schedulers.io()) inline.

I keep the version request on the sendCode endpoint with a fresh VersionParams, as it is today. I am not touching the endpoint choice here, even though ForgetPasswordModelImpl is swapping verifyCode for checkCode. The UserCancelModel interface has to declare Observable<ResultBean> for both methods. The presenter that subscribes to these methods still needs a look. It probably calls the old sb.e operators and will have to switch to the rx equivalents. A test should pin down that each method delegates to the right ApiService call, passes the cookie through unchanged, and subscribes on the IO scheduler.